CampoTesto picks its field type and database server with bare numbers like 1, 3, 0, 1 and 2. The comments beside them are misleading: they call server 0 Informix and 2 MySQL, while the dash-formatted branch is really the SQLite path. This makes the load and save logic hard to read and easy to break. I want the code to use the project's named field-type and server-type identifiers so it reads correctly, with the same results. The same tidy-up belongs in CampoAreaTesto, and the tests should name field types the same way.

Today CampoTesto decides what to do by switching on raw integers. The field defaults to tipo_Campo = 1. AggiornaCampo and CaricaCampo branch on 1 for text and 3 for dates, then switch on TipoServer with cases 0, 1 and 2. In AggiornaCampo, server 0 and server 1 both parse dd/MM/yyyy and write yyyy/MM/dd. Server 2 writes yyyy-MM-dd, and before parsing it can replace the box text with "01/01/1970". In CaricaCampo, servers 0 and 1 read rs.getDate and format it. Server 2 reads the column as a string and converts it through java.sql.Date.valueOf. The comments are the problem. One says "Informix = 0, SQLServer = 1, MySQL = 2", and the branches are labelled Informix and MySQL. That does not match how the project now names its server types.

The fix is to switch on names, not numbers. For field types I'll use DataClass.stringa and DataClass.data, which the tests will also use. For servers I'll use alrenor.OggettiData.TipoServer.TIPO_MYSQL, TIPO_MSSQLserver and TIPO_SQL_LITE in place of 0, 1 and 2. Once the labels carry meaning, the old comments are redundant or wrong, so I'll drop them. The one comment I keep is the dash-format note, which I'll reword to say SQLite, because that is what the branch serves. I could have kept the numbers and only fixed the comments. But the comments already drifted once, and nothing stops that from happening again. A named case label can't drift.

For this to be pure renaming, the constants must keep the old values. DataClass.stringa must probably be 1 and DataClass.data 3. TIPO_MYSQL, TIPO_MSSQLserver and TIPO_SQL_LITE must map to 0, 1 and 2 in that order, since the case-2 branch is the one using string dates and dashes. Those values still need a look. They also have to be compile-time constants, or they can't be used as case labels. If the order differs, date handling would change for every server, and the tests might not notice.

While I'm in these branches, I'll drop the temporary dataAggiornata and assign the formatted date straight to valore. The ParseException path stays the same: it shows the message and returns before any update. The order also stays the same: the update string is built only after a successful parse. Parsing stays lenient, so an out-of-range day or month still rolls over. The SQLite fallback to "01/01/1970" and the empty-box handling for null dates also stay as they are. I'll change the font constructor from style 0 to Font.PLAIN, which means the same thing. Types other than 1, 3 and 4 keep their current behaviour: AggiornaCampo writes them as text and CaricaCampo leaves the box alone.

CampoAreaTesto has the same dataAggiornata temporary and the same numeric font style, so it gets the same two edits. Its own switch labels may need the same naming treatment, which I'll check separately. In CampiDataTest, the helper calls that pass 1 and 3 should pass DataClass.stringa and DataClass.data, so the tests read like the code.

The tests should show that behaviour is unchanged. A text field should load "Mario", save "Luigi", and read "Luigi" back. A date field on the test server should load "15/03/2024". A null date should leave the box empty. A text field with a ValoreDefault should show it when the column is empty. If the test database runs under one server type, its branch should also be exercised by a save and re-read. That is the check that catches a mismatched server constant.